When a device's live view is reopened, its saved window layout comes back as stored. That happens even when the device takes no layouts at all, or when the small-window layout is forced into up-down. The restored layout should respect both cases, so the view reopens in a form that can actually be shown.

PlayState already holds a screenStyle field describing how the live view was left. Today a caller reads that raw value back. Nothing in the bean accounts for a device that does not support screen styles, or for the setting where more windows force the up-down layout. Every caller would have to repeat those rules, and any that forget restore a layout that cannot be shown. I want one accessor on the bean that takes the context plus the two flags, isMoreForceUpDown and isSupportScreenStyle, and returns the effective style. If styles are unsupported it returns 0. If up-down is forced and the stored style is ScreenUtils.SCREEN_STYLE_SMALL_WINDOW, it returns SCREEN_STYLE_UP_DOWN. Otherwise it returns the stored value unchanged.

The context parameter goes unused for now. I keep it so the signature fits callers that probably have one handy. Callers that currently read screenStyle directly still need a look, so they can move to this accessor. Tests should pin three things: unsupported returns 0 whatever was stored, small-window under force becomes up-down, and other styles pass through even when forced.